Several observers and UI callbacks set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In some places they sit next to calls that already use the names. Readers need comments to decode the numbers, and the mix is easy to get wrong. Every visibility call should read with the named constants, and on-screen behaviour should stay exactly the same.

In ResultObserver, the code that handles a refreshed train list hides the progress view with a literal 4 in three branches. These are the non-empty list, the empty list showing R.string.notrs, and the error branch that shows refreshed.error. The neighbouring calls in the same branches already pass View.GONE and View.VISIBLE, so View is already in scope here. A comment explains that 4 means INVISIBLE. I'll swap each 4 for View.INVISIBLE. This compiles to the same value, so nothing changes at runtime. The important point is that prog stays INVISIBLE and not GONE, so it keeps its space in the layout. I'm not switching it to GONE.

The same pattern appears in SearchResultObserver, ScreenObserver, AdVisibilityTask, ScheduleRunnable, Map and ScheduleProgressObserver, and I'll sweep those too. Files that don't already import android.view.View need the import. The comments that translate the numbers are now redundant and could be trimmed later. No test should see a difference beyond a build check. A fair assertion is that after a result with trains, prog reports View.INVISIBLE and recycler reports View.VISIBLE, and after an error, prot is visible and shows the error text.